Several visibility calls use bare integers such as 0 and 8 instead of Android's named constants, which makes the code hard to read and easy to get wrong. In the home product subscriber, the hot-sale list title should use the named visible constant, consistent with the rest of the codebase.

In XHomeProductSubscriber, the success path sets the header title to "同城热卖" and then calls setVisibility(0) on getListTitleView(). A comment explains that 0 means View.VISIBLE. The literal works, but a reader has to know or trust that mapping. It is also the same magic-number pattern being cleaned up across related classes, such as the web progress bars, the title bar and the banner grid. I want to pass View.VISIBLE. That needs an android.view.View import, because this file imports only Dialog from android today.

Behaviour stays identical because the constant has the same value. The existing comment becomes redundant and could go, but leaving it does no harm. I am not changing the adapter logic or the debug logging. There is nothing meaningful to test beyond confirming that the title view is visible after a successful load, which it already was. A compile check is the main concern.